Retrofit callbacks from our REST layer only come back on the main thread when the app runs on a real device. On the JVM, under Robolectric, they arrive on a background thread. Callers that touch views or presenter state from a reply have each been working around this by hand, posting to the main looper themselves. That work is duplicated and easy to forget. Every callback from the shared Retrofit setup should run on the main thread everywhere, so callers and tests can rely on one behaviour.

Right now the Retrofit instance built in RestApiInterfaceFactory has no callback executor. Retrofit's platform default only moves callbacks to the main looper on Dalvik. On the JVM they run on OkHttp's dispatcher thread. To cope with that, CodeVerifyPresenter wraps its BaseCallback in a second Callback that posts onResponse and onFailure through a main-looper Handler. BaseCallbackTest has its own onMainThread helper that does the same. The root cause is in the factory, so every caller that skips the wrapper gets its reply off the main thread in tests.

I'll set a callbackExecutor on the builder that posts each command to a Handler on Looper.getMainLooper(). This gives the same behaviour on a device and under Robolectric. It is better than keeping per-call wrappers, which the existing code suggests but which only help callers that remember them. With the executor in place, CodeVerifyPresenter can enqueue its BaseCallback directly and drop its Handler and Callback plumbing. BaseCallbackTest can drop onMainThread too.

The catch is that tests which waited on a latch or on the server now need to idle the main looper, or the reply never runs. BasePresenterTest has to loop on idle() while waiting for its latch. PushServiceTest has to idle between the alias request and the device request, because the alias reply is handled on the main thread before the second call goes out. In BaseCallbackTest the listener should record whether onSuccess ran off the main looper. That pins down that delivery through the bare factory, with no wrapper, really lands on the main thread. Synchronous execute() calls are not affected by the executor.